The tattoo print screen records print history through a helper whose method name, f_2.u, says nothing about what it does. That makes the submit path hard to read and easy to misuse. The call should read as recording print history, matching the other print screens, and its behaviour should not change.

When paths is non-empty, this activity sets printing to true and calls f_2.u with mContext, PrintType.TATTOO, kind 3, the paths, historyJson, null, and the canvas width and height in mm. The name u gives no hint that the call records print history. The same helper method is being renamed to recordPrintHistory across the label, continuous-label, crop and document print paths. So the only change here is to point this call at recordPrintHistory, keeping the same arguments in the same order, with no change to the paths.isEmpty() guard or to when printing is set.

I could keep the import and change just the method name. But the project already writes com.bumptech.glide.f_2 fully qualified at the other call sites, so I am dropping the f_2 import and qualifying the call here too. I still need to confirm that nothing else in this file uses the short name f_2. The d_2 import stays because the J check still uses it.

A test should show that a tattoo print with non-empty paths still writes one history entry of type 3, and that empty paths writes none.